In the member list settings, a place saved through the location search sometimes ends up with another saved place's coordinates. After two or more places are saved, choosing one of them in the location spinner can filter members around a different place. Picking a province in the location search can also return the wrong province when the server lists a region without a name. Each saved place should always keep its own point, so the location filter matches the place the user chose.

Right now `MemberListSettingsActivity` saves place names in the string set "memberlist.location.desc" and their points in a separate set, "memberlist.location.point". `initSettings` fills `locationPoints` by walking the point set, and `saveSettings` reads the point for spinner position p at index p - 3. Neither set has an order, so the names and the points can come back in different orders, and the pairing only holds by luck. `saveSettings` also adds to the sets that `prefs.getStringSet` returns, and those sets must not be changed.

Sorting both sets would not pair a name with its point either. So I will store each point as "name\tlat,lng" under the same key and match it to its name. For each location from index 3 on, I look for the entry that starts with the name plus a tab. If no entry matches, for example a point written in the old plain form, that name gets an empty point, which keeps the index arithmetic in `saveSettings` intact. I will make `saveSettings` work on copies of both sets before it adds to them and stores them.

There is a second cause in `LocationSearchActivity`. It leaves nameless regions out of the adapter but keeps them in `regions`, so an item's adapter position stops matching its `regions` index after any nameless entry. I will remove those entries from `regions` while filling the adapter.

The test adds a nameless region first, then "Jeju" and "Yeosu", and saves both through the search. It then expects five spinner entries, selects Jeju in whichever slot it lands, saves, and checks that "memberlist.location.region" holds Jeju's coordinates.